Each async use case wraps its reply in a nested class called Response2. The name is unclear and says nothing about what the class holds. Callers such as presenters and API callbacks have to refer to it by that name. The wrapper should get a clear, consistent name in every use case, so that call sites read naturally and new use cases follow the same pattern.

CheckOrderRepeatedUseCase extends AsyncUseCase parameterised by its nested Request and Response2 types. Response2 is a small final class implementing UseCaseResponse that holds a NoticeResponse. The same shape repeats across AccountUseCase, ResetPwdUseCase, GetHistoryOrderUseCase, SaveBasketOrderUseCase, CheckAccountUseCase, GetBasketUseCase and SetBannerAsViewedUseCase. The "2" suffix carries no meaning. I'll rename the class to Result in all of them, since it is what execution delivers to onSuccess. The fields, constructor argument and behaviour stay exactly as they are.

Because the type is public and used as the generic parameter, every reference has to follow. That covers CheckOrderRepeatedCallback, which constructs the wrapper in onResult, and its Javadoc, which mentions the class by name. It also covers OrderResponseCallback, which implements UseCaseCallback for it and takes it in onSuccess. Callers in files I haven't touched yet probably also need updating, so I'll search for every remaining Response2. A clean compile is the main check. A test should confirm that onSuccess still receives a Result holding the same NoticeResponse that was passed in.